The company registration screen no longer builds. Its calls into the step composables (company, manager, location, request), into the bottom continue/submit button, and into the view model's step check use argument names and a call form that no longer match what those pieces declare, so the named arguments are rejected. Similar mismatches exist in the other registration screens. The screen should compile again and behave exactly as before: same data, errors, locked fields and arranging state passed to each step, and it moves forward or submits only when the current step is valid.

Right now RegisterCompanyScreen picks which step to show and passes state and callbacks to each step composable by name. StepCompanyScreen gets onUpdate, validationErrors, readOnly, onUpdateFiles and filesModel. StepManagerScreen gets onUpdate and onRequestAddress. StepCompanyLocationScreen gets onLocationUpdate and validationErrors, and StepRequestScreen gets validationErrors and isReadOnly. The button is given contentColor. The onClick reads viewModel.isStepValid as a property. None of these names fits the current signatures, so the file fails to compile. The values are all still correct. Only the labels and the call form are wrong.

The fix is to rename each named argument to what the callee declares and keep every value the same. Each step screen gets a change callback named for what it edits: onCompanyChange, onManagerChange, onLocationChange. StepCompanyScreen and StepRequestScreen take isArranging directly where they used to take a read-only flag, plus errors, and StepCompanyScreen also takes onFileChange and files. The manager's address lookup is onGetPostalAddress, and the button's color is textColor. I could switch to positional arguments and avoid tracking names, but several parameters share types, for example the callbacks and the boolean flags. Keeping named arguments stops a reorder from silently swapping them. isStepValid now has to be called as isStepValid(). A bare function reference in the if would not even be a Boolean.

I keep everything else as it is. That includes the location step reading viewModel.lockedFields instead of the local lockedFields, and the request-type lambda. This is a rename pass, not a behavior change. The event organizer, place and inquiry screens need the same kind of alignment, and other callers of these composables probably need a look. To check it, the module should build. Also check that with isArranging true the company and request steps stay non-editable, and that continue neither advances nor submits while the current step is invalid.